The settings tests only check that, once the log output is on, the log screen shows a date. Nothing covers what users actually rely on the log for. With the output on, a place search in Navigate and a visit to car info should be listed under today's date. Tapping an entry's arrow should open that entry's details. Clear should ask first: Cancel keeps the day's entries and OK empties the day. This needs a test that walks through it as a user would, on a phone set to UTC, so date handling cannot silently shift entries to the wrong day.

The existing test in SettingActivityTest does all of its setup inline. It opens settings from the menu, taps "logginfo", starts LoggingInfoActivity, clicks the Output checkbox, backs out of both screens and feeds the settings result to the menu. Then it waits until the menu's double-tap time has passed since the settings tap. Only after that does it open the log from the menu and check that dateAndTime is shown. A second test needs the same setup, so I will move it into a helper, turnLogOutputOn. The double-tap wait is needed after every return to the menu, so it becomes its own helper, waitForTheMenu, which takes the time of the last tap.

The new test switches to VERSION_FINAL, as the existing one does, and sets the default zone to UTC. The finally block restores both the zone and VERSION_SOP2. I want UTC because the log is keyed by a day string. Dates have to be formatted and parsed in the same zone, or an entry can end up under a different day than the screen shows. The TimeUtils change makes getPatternDate parse with OldTimeUtils and format in the phone's zone. That is probably what makes today's heading match under a non-default zone, but the test should pin the outcome rather than assume it.

The user's flow has two parts. First, open Navigate from the menu and deliver a search intent for "sanlitun". Wait until "Sanlitun Shopping Mall" appears, go back, and wait for the menu. Second, open car info. It queries the gateway as it opens, so I wait on LoggingManager.getLoggingInfoListByType for today until an entry mentions GetRecentVehicleStatusData. Without that wait the log screen could open before the gateway's answer has been logged.

On the log screen I check three things. The dateAndTime text equals today in yyyy/MM/dd. The list contains "Search KeyWord: sanlitun". Some entry mentions GetRecentVehicleStatusData. Next I idle the main looper so the list rows are laid out, then tap the arrow (logging_arror_iv) of the first row. The details screen started from the log should show the text at position 1 of the collected texts. That index is a guess based on how the row's texts are collected, and it needs checking against the row layout.

For Clear, I find the "Clear" text and tap it, then press the dialog's negative button and assert that the list is unchanged. Then I tap Clear again, press the positive button and assert that the adapter count is 0. Cancel is tested first so that a passing OK case can't hide a Cancel that also deletes.

Taps go through Finger.tap instead of performClick, as in the other tests now, so real touch dispatch is exercised. The Config gains RealTabHost and RealTabSpec as shadows, which car info or navigate probably need to lay out their tabs under Robolectric. That needs confirming when I run the test. openFromMenu now taps the icon next to the label found by menuLabel, and it only considers the page that is scrolled into view. That matters here because this test opens three different entries in a row from the same menu.